In the app picker, typing a single Latin letter is supposed to narrow the list to apps whose Chinese name starts with that pinyin letter. Today that letter search compares against the wrong field. Typing "x" should show an app named 小听音乐, ignoring case.

When the search text in afterTextChanged is one character and IsA_Z accepts it, the list is rebuilt by fliterPinYin. That method keeps every entry of applicationInstallItemInfoList whose getSortLetters() equals the typed text, ignoring case. Sort letters exist to group and order the list. They are probably not set up so that a single pinyin letter reliably matches for search, so a Chinese-named app can be missed. I want the comparison to use getPinyin() instead. I still need to check how that field is filled for each app, because equalsIgnoreCase is exact. The comment above the length check should say "exactly" too, rather than "first letter".

I am keeping the other paths as they are, meaning one non-letter character or longer text still matches as a name prefix. An entry whose pinyin is missing or empty would need a look, since calling equalsIgnoreCase on it could fail. A test should install 小听音乐 and 文件盒子 and check that "x" leaves exactly one entry. It should also check that "文件" leaves one by prefix, and that an app picked during one search is still returned in packanames and appnames after the search text changes.